The sort dialog view's layout code passes bare integers to framework calls. It sets orientation with 1, gravity with 17 in three places, and layout direction with 1. Some of these carry a comment explaining the number and some don't. A reader has to know Android's constant values to follow the layout, and the comments can drift from the code. The view should state its intent with the framework's named constants. Rendering must stay exactly the same: a vertical root, a centered title, right-to-left sort buttons, and centered cancel and confirm buttons. The same cleanup is being applied across the UI utilities.

Right now SortDialogView builds its layout imperatively through Anko helpers and passes raw ints to Android APIs. The root LinearLayout gets setOrientation(1), with a comment saying that means vertical. The title TextView gets setGravity(17), with a comment saying 17 is Gravity.CENTER. Each sort radio button gets setLayoutDirection(1), with a comment calling it right-to-left. The cancel and confirm LayoutParams both set gravity = 17, and neither has a comment explaining it. So the meaning is partly documented in prose and partly not documented at all.

The fix is the framework's own named constants. LinearLayout.VERTICAL replaces 1 for orientation. Gravity.CENTER replaces 17 in all three gravity spots. View.LAYOUT_DIRECTION_RTL replaces 1 for layout direction. These constants have the same values as the literals, so behavior is unchanged and only readability improves. Once the names are in the code, the explanatory comments are redundant, and I'll drop them instead of keeping prose that repeats the identifier. The file already imports LinearLayout and View; Gravity needs a new import.

The tempting shortcut is to keep the literals and add comments to the two unannotated button params. That keeps the two problems I'm trying to fix: comments can go stale, and a reader still has to trust them. Defining local constants in the class would also be worse than reusing the framework's, since it invents names for values Android already names.

The same edit applies to both LayoutParams objects, cancelLayout and confirmLayout. They're easy to miss because neither has a comment hinting the 17 is meaningful. The constant values themselves need no checking; the framework defines them. One detail matters: the layout-direction value must be View.LAYOUT_DIRECTION_RTL, not a TextView text-direction constant, because the setter is View.setLayoutDirection. The other files in this sweep apply the same treatment to their literals, and none of them needs anything from this file.

Since behavior shouldn't change at all, a test only needs to pin down the resulting view state. After constructing the view:
- the root's orientation equals LinearLayout.VERTICAL;
- the title's gravity equals Gravity.CENTER;
- every sort button reports LAYOUT_DIRECTION_RTL;
- the cancel and confirm layout params carry Gravity.CENTER.

A Robolectric-style check of those properties would catch anyone later swapping in the wrong constant.